The community list adapter does not build cleanly. It implements an interface from an unclear `module` package instead of the list library's load-more module, and it calls the image view's old loading method. The list needs to support load-more paging and load its cover images the same way as the other list adapters.

Right now `CommunityListAdapter` extends `BaseQuickAdapter` but implements `module.AdapterModule`. That package name is unclear and does not resolve. Without the BaseQuickAdapter load-more module, the adapter probably cannot take part in the recycler's paged loading. In `convert`, the cover goes through `MLImageView.loadImage`, which is being replaced across the adapters by `loadResizedImage` with the same arguments: the screen width from `DisplayUtils.getScreenWidth()`, a corner radius of 8, and the URL. So I swap the import and the implemented interface for `com.chad.library.adapter.base.module.LoadMoreModule`, and I rename the call. Title, view-count and the rest of the binding stay untouched.

This is one piece of a wider sweep. The course, program, article, search and column adapters get the same interface and method swap. Their `w0_2.f` dp conversions become inline density math, and their unclear Glide helpers become `Glide.with(...).apply(new RequestOptions().transform(...))`. I still need to check that `MLImageView` exposes `loadResizedImage(int, int, String)`. A test should confirm that the community list pages with load-more and that covers render at screen width with rounded corners.